The ViewModel provider lambdas in ui.viewmodel resolve the owner through an opaque helper, `v0_2.a`, whose meaning is unclear. They also extend a raw `Lambda`, so the return type goes unchecked. The goal is for these providers to read the owner directly from the `Lazy` and carry proper generic types, so the code is readable and type-checked while behaving the same.

Today `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `lazyOwner` to `v0_2.a`. It is unclear what that helper does beyond producing the owner. I expect it simply unwraps the lazy value, so `lazyOwner.getValue()` with a cast to `ViewModelStoreOwner` should be equivalent, but I want to confirm that. The rest stays as it is: use the owner's default factory when it implements `HasDefaultViewModelProviderFactory`, otherwise use the fragment's. The class also extends a raw `Lambda`, so I parameterize it as `Lambda<ViewModelProvider.Factory>` to match its `Function0` type. Once this is done, the `androidx.fragment.app.v0_2` import is no longer used.

I am not wrapping this in a new helper, because one direct call is clearer. The same pattern appears in `CreationExtrasProvider`, `ViewModelStoreProvider`, `OwnerProvider`, the signin delegate copies (which also swap `d_2` for `kotlin.Lazy`), and `WebSupportFragment`, so I update them together. The store provider can call `getViewModelStore()` on the owner directly. A test should check two cases: an owner that implements `HasDefaultViewModelProviderFactory` returns its own factory, and an owner that does not falls back to the fragment's factory. It should also check that the lazy owner is resolved only when `invoke` runs.